The QM feed express ad reports its video duration in the SDK's raw units. The native ad scales the same value, so an SDK value of 15 becomes 15000. Express ads should report duration on the same scale as native ads so that players and callers get a consistent video length.

In QMFeedExpressAd, getVideoInfo builds a UMTVideo from adObject.getVideoUrl() and adObject.getVideoDuration() and passes the duration through unchanged. The comment says the duration is passed exactly as the SDK gives it, with no scaling. The express path therefore reports a duration a thousand times smaller than the native path for the same creative. The fix is to multiply by 1000L in the UMTVideo constructor call. The long literal keeps the multiplication from overflowing if getVideoDuration returns an int.

I keep the scaling local to this adapter rather than changing UMTVideo. Other adapters probably already pass the scaled value, so changing UMTVideo could scale their durations twice. A zero duration stays zero. The cover image handling does not change. A test should check that an SDK duration of 15 gives a UMTVideo duration of 15000, matching the native ad.